The helper object that supplies the notification small icon, thread pool and a few app flags is being reshaped, and its Kotlin callers no longer line up with the new shape. The download-progress and download-finished notifications must keep building and show the same icon.

Both notification builders here, createFinishNotification and the progress one above it, call EvviDexMethod.getSmallIconResId() like a Java getter. EvviDexMethod is becoming a Kotlin-style object where the icon id is a read-only property, smallIconResId. A Kotlin caller cannot call a Kotlin property's getter by name, so these calls must read the property instead. I could keep a getSmallIconResId() function as a shim. That would leave two names for the same value, so I am switching the call sites. Nothing else in these builders changes. The FLAG_IMMUTABLE check, the ticker text and the titles stay as they are.

The same reshaping touches other callers. AliveKeeperService needs the same icon fix. cachedThreadPool and mainHandler become getCachedThreadPool() and getMainHandler(), so those are probably plain functions now. isAboveLollipop becomes a property, and the new-user setters become assignments. AppConsts.userId changes the same way. Any Java callers of EvviDexMethod still need a look, since property access from Java depends on how the members are declared. The main test is that the project compiles. Beyond that, both notifications should still show the same small icon.